The helper that formats money amounts in transaction rows, settlement captions, loan status text and similar places has a name that says it formats timestamps. That misleads anyone reading or calling it. Give it a name that says what it does, with no visible change to any screen.

In this file the entry amount text is built from `transaction.amount()`. It gets a "+" when `inAmount > 0L` and the Unicode minus U+2212 otherwise. The amount itself is formatted through `DateUtils.formatTimestampWithDefaults(..., false, 6)` before the sign is put in front. The value is an amount, not a time, and every other caller I can find passes amounts, balances, shares, totals, paid sums or charges. The name is simply wrong, and it makes code like this look like a date bug to a reader.

I'm renaming it to `formatAmount` and keeping it in `DateUtils` with the same `(value, boolean, int)` parameters. Moving it to a currency helper would be cleaner, but it would touch imports everywhere for no change in behaviour. Each call site switches over, including the investment form, the transaction components, the settlement rows, the EMI status text and the refund and transfer rows. The definition also has to be renamed. A test should check that the output is unchanged for both argument pairs that are in use, `(false, 6)` and `(true, 4)`, and that the sign prefix still follows `inAmount > 0L`.